Copy and paste of canvas components still goes through the old SiteItemTranslator entry points, `serialize` and `deserialize`, which take a change set. The translator now works against the project state. Copying a model element to the clipboard file and pasting it back should use the current translator API, so clipboard operations keep producing and reading the same element XML as the rest of the project.

In CopyPasteUtils, copying a `ModelElement` clone casts it to `CanvasComponentModel` and calls `SiteItemTranslator.serialize` with a raw `ArrayList` and the whole `changeSet`. Pasting loads the clipboard file and calls `deserialize` on the root element with `rootModel` and `changeSet`. Both calls belong to the older translator surface, which was built around the change set. The translator I want to use takes the project state instead. It has `toElement`, which works on an `ActionComponent`, and `fromElementList`, which returns a collection. So on copy I cast the clone to `ActionComponent`, pass `changeSet.getProjectState()`, and use a typed `new ArrayList<>()`. That means importing `ActionComponent`.

On paste, I wrap the result of `fromElementList` in a new `ArrayList`. The loop and later code use `deserializedElements` as a mutable list, and I shouldn't assume the returned collection is a `List` or that it can be modified. The cast to `ActionComponent` relies on every `ModelElement` clone implementing it, and I still need to confirm that. The scenario-node branch doesn't serialize and doesn't need touching. A test should copy a few model elements and paste them back. It should check that their count, their types, and their positions relative to `basePosition` survive the round trip.